In the support chat, attached images in both sent and received messages have their corner radius hard-coded as 20 pixels. I want both bubbles to use the app's shared "large" image corner value so their rounding matches other images in the app and can be changed in one place.

In SupportChatAdapter, both the sent-image and received-image view holders build a Glide RequestOptions with centerCrop, a CenterCrop plus RoundedCorners(20) transform, high priority and the ic_place_holder placeholder. The literal 20 appears twice. A comment notes the radius is in pixels, so it does not scale with screen density. The request is for consistency with other images, which probably already use a named corner size. I plan to swap both literals for AppUtils.IMAGE_CORNER_LARGE. That constant still needs a look to confirm it exists, is an Int, and whether it is already converted from dp to pixels.

I could instead pull the shared RequestOptions into one helper for both view holders. The request only concerns the radius, so I'll keep the structure as it is and change just the value. Transform order, priority and placeholder stay the same. If IMAGE_CORNER_LARGE is not 20, the visual radius changes, which is intended. A check should pin down that both bubbles pass the same radius constant to RoundedCorners.